The current account on AccountManager2 is moving from a property-style read to an explicit accessor method. The debug menu's token-invalidation action and the other debug actions still read it the old way. They need to read it the new way, so the project builds and behaves as before.

Right now `DebugMenuAction` reads the active account's token twice through `(accounts.get() as AccountManager2).current.token`. The first read checks the token before calling `transport.updateToken`. The second comes after a successful invalidation, when the toast is shown and a `ServerRequest` is built with the then-current token. `UiActionTask` reads `accountMan.current` the same way in several kinds. Since the account manager's access point becomes a method, every one of these reads has to call it. I could keep a property alias next to the method. I'd rather convert the callers, so there is only one way to reach the current account and nothing silently keeps the old form.

The second read in the debug menu has to stay a fresh call rather than reuse the first result. The request should carry whatever token the account holds after the update. I still need to search the rest of the project for other `.current` readers of AccountManager2. A test should confirm that the invalidation path still shows the toast and sends the request with the current token. It should also confirm that the `UiActionTask` kinds still act on the same account.